BaseFragment's findChildFragment looks up a child fragment straight through the fragment manager instead of going through the fragment's own delegate, as the rest of the class does. Child-fragment lookup should be provided by the delegate, so fragments that use the Fragmentation delegate resolve children consistently.

Right now findChildFragment in BaseFragment calls SupportHelper.findFragment with getChildFragmentManager() and the requested class. That is the only reason SupportHelper is imported here. Everything else in this base class probably forwards to mDelegate, a SupportFragmentDelegate, so this helper is the odd one out. It also ties the lookup to the static helper rather than to whatever child manager the delegate tracks. I want SupportFragmentDelegate to expose a findChildFragment(Class<T>) that does the lookup itself. That probably means adding that method to the delegate in the other file. Then BaseFragment just forwards to it, and the SupportHelper import can go.

I'd rather route through the delegate than keep the static call. That way any other ISupportFragment implementation gets the same behavior without duplicating the helper call. The generic bound T extends ISupportFragment has to stay the same on the delegate method. A test should confirm that a child loaded into the child stack is returned by class. It should also confirm that an absent class yields null, as the old helper likely did.